The event-add screen opens the tag picker and handles its result using a bare request code, 50, written out in two places. The same number is also used as a photo type. Both places should share one named tag code so they cannot drift apart.

Right now the tag click handler starts EventSelectTagActivity with request code 50. Further down, onActivityResult checks requestCode == 50 before it reads the SerializableMap from the "object" extra. Nothing ties these two literals together. The comment also admits that 50 doubles as a photo type, and it only avoids a clash because photo picks come back under 1991. If someone edits one literal and not the other, the tag result is silently dropped. I'll use EventSelectTagActivity.EVENT_TAG_REQ_CODE at both sites, so the picker owns the code it answers to.

I still need to confirm that this constant exists in EventSelectTagActivity. Its value should probably stay 50 to keep behaviour the same. If not, it must at least not collide with 1991 or any other request code handled in this onActivityResult. The photo-type uses of 50 are not request codes, so they stay as they are. The existing comment still holds. A test should pin down that picking tags fills mTvEventTag, and that a photo result does not reach the tag branch.